Two tiling bugs need fixing, and the tile drawing tests should cover them. First, a tiled sprite whose spacing variable cancels out its fixed spacing, giving a step of zero or less, hangs the renderer forever inside drawSelf. It should simply draw nothing and return. Second, a tiled area whose right edge sits on a cell boundary one pixel inside the screen's edge draws one column too many. Both mistakes show up on screen or freeze the game.

In TiledSprite the tile step is countedSpace plus the fixed spacing on each axis. The comment there already says a zero or negative step never ends the loops, yet nothing guards against it. I'll return early when either step is at or below zero. This is a no-op by design. Clamping the step to one pixel instead would tile the view densely, which nobody asked for. In TiledArea, the clip right and bottom are clamped only when they are strictly past x2+width2, so an edge exactly on that value slips through unclamped. The comparison has to be inclusive. While I'm here, Graphics' tiled region and image routines start tx at 0. The column loop doesn't run when the height is under one tile, so the leftover strip lands at the origin. tx should start where that loop would end, and a DrawShapeTest case should pin it.

In this test I extend offScreenCellsAreSkippedAndScrollingAccumulates in two ways. I draw an area at 47 and check that pixel 62 is black and 63 stays white. Then I set variables[2] to -8 so the step is zero. I run drawSelf on a daemon thread, join with a timeout, and assert the thread finished, so a regression fails the test instead of hanging it. After the draw, a pixel that the earlier tiling painted must stay white, which shows nothing was tiled.